The date-and-time selection screen does not build. It imports callback and error types from packages that do not resolve, and the other screens and the network helper each point at their own differently named package for the same kind of callback. It also calls a method named `p` on both the action bar and the event bus, and what that call is meant to do is unclear.

The screen should compile against the networking library the network helper uses. It should show the Up arrow in the action bar. When a schedule is edited or a new request is created, the resulting event should still reach listeners that register after this screen has closed.

This screen lets the user pick a date and time. If it is editing an existing scheduled request that has an id, it sends the change through `FleteNetworkHelper.updateRequest`. If the response reports success, it fetches the request again with `viewRequest` and announces an `EventRequestChange`. It then shows a toast, sets `RESULT_OK` and finishes. When the fetch fails, it announces the locally held `selectdRequest` instead. A new request takes a different path: it is only announced as `EventRequestSelected`, and the screen closes. Today none of this compiles. `network.NetworkError` and `callback.ApiCallback` do not resolve. The other files name the same callback under `callbacks`, `api` and `listener`, so nobody is pointing at one real type. The calls `getSupportActionBar().p(true)` and `GlobalBus.getBus().p(...)` use a name whose meaning is unclear.

The network helper builds its requests with `AndroidNetworking` and is being moved to `ANError`, `ParsedRequestListener` and `JSONObjectRequestListener`. That makes the library types the right ones for this screen too. I don't want to write a local `ApiCallback` wrapper, because that would only bring back the split that caused the problem. I'll switch the anonymous callbacks to `ParsedRequestListener<SuccessResponse>` and `ParsedRequestListener<Request>` and take `ANError` in `onError`. The helper's `updateRequest` and `viewRequest` need to accept these listener types. They are being changed alongside this screen, but I should confirm their signatures match.

For the unclear calls, the action bar call with `true` is most probably `setDisplayHomeAsUpEnabled`, which fits a screen that finishes back to its caller. For the bus, I'll use `postSticky`. The screen posts and then calls `finish()` right away. A subscriber in the caller, or in a screen opened later, may well register only after the post, so a sticky event is the one that reliably reaches it. TripDetailsActivity and HomeFragment post `EventRequestSelected` and `EventRequestChange` with `postSticky` too, so this keeps the event semantics the same across screens. A plain post risks losing the update silently.

A few edge cases need care. The error toast falls back to `something_went_wrong` when `getMessage()` is null. `ANError` should still provide `getMessage()`, but I'll confirm that so the fallback keeps working. If `viewRequest` fails, the flow should still announce the stale local request and close, which keeps today's behaviour. Because sticky events stay on the bus, subscribers that consume them probably need to remove them. That logic lives elsewhere and still needs a look. The new-request path is unchanged apart from the sticky post.

Tests should cover the edit path. After a successful update and fetch, a sticky `EventRequestChange` should carry the fetched request, `AppController.selectedRequest` should be set to it, and the result should be `RESULT_OK`. When the fetch fails, the sticky event should carry the local request. A failed update should show the error message or the fallback toast and not finish the screen. The new-request path should leave a sticky `EventRequestSelected` on the bus and finish with `RESULT_OK`. Finally, the action bar should show the Up arrow.